The rent map screen can crash when search results arrive while the user taps a marker or leaves the screen. The result handler updates the stored result list on a background thread, while marker clicks and the screen's teardown walk that same list on the main thread. Tapping markers and closing the map should keep working no matter when results come in.

Today `recycleQueryResultBmDescList` (called from onDestroy) and the `onMarkerClick` listener both use a for-each loop directly over `queryResultWrapperList`. The result handler adds to and changes that list on a background thread. If it does so while either loop is running, the iterator can throw a ConcurrentModificationException or see the list half-updated. The list is probably a synchronized wrapper, but that does not help here, because the wrapper does not lock a caller's iteration. I should confirm how it is built.

I will take a snapshot with `new ArrayList<>(queryResultWrapperList)` and walk that. With a synchronized wrapper, the copy should be made under the list's own lock.

The other fix would be to hold a synchronized block around each loop. I prefer the copy because it holds the lock only briefly. The click loop goes on into list handling, and the recycle loop frees bitmaps, so neither should keep the background handler waiting.

The snapshot can be slightly stale. A click during an update matches against the set as it was a moment earlier, which is fine because matching is by identity. The `isEmpty` check stays as it is, and an empty copy simply does nothing. I will update both comments to explain the copy.

Other places that walk this list still need a look. A useful test would change the list from another thread while clicking markers and destroying the activity, and expect no exception.